The tower class is full of bare numbers. Its own type and object type are plain integers, the upgrade kinds are the numbers 2 through 5, and the base and upgraded stat multipliers are raw floats, some as odd as 3.4499998. Readers cannot tell which number means tank, sight, siege or gatling, or how an upgraded multiplier relates to the base one. The base multipliers are also written out twice. Please make tower types and stat multipliers readable and defined in one place, as room types already are, without changing any gameplay value or which icon a tower shows.

Today the constructor sets `tower_type` to 1 and `object_type` to 12. It sets the four base multipliers to 1.5 for health, 1.5 for sight, 2 for range and 0.75 for rate of fire. `upgrade` writes those same four literals again to reset before changing anything. Its switch then maps 3 to health, 2 to sight, 4 to range and 5 to rate of fire, each scaled by `my_colony.upgraded_tower_scaler`. The icon drawing switch uses the same bare 2–5. Nothing in the code says which number is which kind of tower. The upgraded figures 3.4499998, 2.5500002, 4 and 0.375 hide how they relate to the base figures.

Those upgraded literals look like float products of a base multiplier and an upgrade factor. 1.5 times 2.3 would give 3.4499998, 1.5 times 1.7 would give 2.5500002, 2 times 2 gives 4, and 0.75 times 0.5 gives 0.375. So I want to express each upgraded value as the base constant times a per-upgrade factor: `TOWER_HEALTH_SCALER*TANK_TOWER_HEALTH_SCALER`, and the same pattern for sight, siege and gatling. That makes the comment's claim visible in the code: each upgrade raises one stat over the base tower. I will keep the factors at whatever values reproduce the old products, probably 2.3, 1.7, 2 and 0.5.

The code already points to the approach. The room class is getting the same treatment, with `GAME_OBJECT_RESEARCH_LAB`, `GAME_OBJECT_EGG_CHAMBER`, `GAME_OBJECT_FOOD_FARM` and `TASK_DIG_*` names. So I will use `GAME_OBJECT_TOWER` for 12 and `TOWER_NORMAL`, `TOWER_SIGHT`, `TOWER_TANK`, `TOWER_SIEGE` and `TOWER_GATLING` for 1 through 5. I could have used an enum for tower types, but `tower_type` is an int, `upgrade` takes an int, and the rest of the project compares ints. Named int constants keep every caller working.

The switch labels need compile-time constants with distinct values, so the type names must be static final ints equal to the old numbers. Otherwise saved or passed-in type values would change meaning. The multiplier constants should be static final floats too. Then the compiler folds products such as `TOWER_HEALTH_SCALER*TANK_TOWER_HEALTH_SCALER` into a single float before `upgraded_tower_scaler` is applied, just as the old literal was. That way no rounding difference creeps in. The `default: return` path stays as it is: an unknown type still resets the four multipliers and leaves `tower_type` alone. The order of the icon cases does not matter.

Beyond this class, the constants must exist where both the tower and room classes can see them. Their values need checking against the old literals. Other places that compare `tower_type` or `object_type` to 1–5 or 12, such as upgrade menus or targeting code, probably still use raw numbers and need a look, so they can move to the same names.

A test should pin down behaviour. A fresh tower should have type 1, object type 12, health equal to the colony warrior max health times 1.5 and the colony's `bonus_tower_health_scaler`, and sight and range equal to the colony warrior stats times 1.5 and 2. Each upgrade type should produce exactly the old scaler times `upgraded_tower_scaler`, with the other three scalers at base. An unknown type should leave `tower_type` unchanged. Each type should still map to its tank, siege, gatling or sight icon.